When the app crashes, the support email goes out, but the saved snapshot of the app's state does not arrive with it. Support then cannot see what the user was doing. Crash reports should carry the real current snapshot content.

In Application_Error the mail gets the snapshot only when `_snapshotexists` is true. The name passed to `AddAttachment` comes from `_getsnapshotfilename(processBA, False, False, True, "")`. What each flag means is not clear from the call. Probably the fourth one being True picks a different variant of the name than the file the app actually writes and checks for. So the existence check passes while the attachment does not carry the state text. The smallest fix is to pass False for that fourth argument, so the attached name matches the snapshot that was written. I would rather not change `_getsnapshotfilename` or `_snapshotexists` themselves, since other callers probably depend on their current behaviour, and that still needs a look. When no snapshot exists, the guard still skips the attachment.

For the test, I extend the existing crash-mail case in CloudTest. It first stores state with `cgenfuncs.loadInfo(ba, "League: Monday Mixed", true)` and asserts that call succeeds. It then lets the crashing thread run and checks the received message. The recipient and subject checks stay. A new check asserts that `GreenMailUtil.getWholeMessage` contains "League: Monday Mixed". That pins down that the actual snapshot content rides along with the mail, not just some attachment.